On the parental control screen, flipping a category's lock switch should lock or unlock that category for the content type being viewed. It should be tied to the screen's lifecycle, so parents can trust that the categories they lock stay locked.

Case 4 of ResultFunction turns the adapter's callback into a category id and an enable flag, then starts the work through CoroutineHelpers.launch. It passes a scope taken from V_2.e(activity), a null context, an UpdateLockedIdJob instance and a trailing 3. What that helper and the 3 do is unclear, and the activity is being rebuilt around plain suspend helpers in app.parental. I would rather launch explicitly with BuildersKt.launch on the activity's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, and have the lambda call updateLockedId(activity, catEnable, catId, cont).

That helper still needs a look to confirm it exists with this signature. It reads the members the activity now exposes, such as category. The lifecycle scope means a write still pending when the screen closes is cancelled. A test should pin down that switching on adds the id to lockedIds for the current category, and switching off removes it.